The test classes label themselves and their cases with numbered "jobs", as in "Jobs 2, 3, 4, 7 and 8" on the dialog tests, "Guards job 8" on a test method, and "Jobs 10 and 11" on the routes tests. Those numbers point at a work breakdown that nobody reading the code can see, so the comments tell a reader nothing and will mislead once that numbering is gone. The class and test comments should describe what each test covers in its own terms, such as the info, upgrade, more-apps, legend or review dialog, so they still make sense on their own.

The dialog test class has a Javadoc summary that opens with "Jobs 2, 3, 4, 7 and 8:" before it lists the dialogs it covers: info, more-apps, welcome, legend, try, review, map-download and debug. Most test methods carry a comment of the form "Guards job N" or "Guards job N, info:". The routes test class does the same with "Jobs 10 and 11:". These numbers only mean something to whoever kept the list they come from. The rest of each comment already says what the test checks, for example that mail opens the chooser around a mailto: view and keeps the dialog open, or that the welcome dialog is titled lange_appnaam.

The simplest fix is to drop the job references and keep the descriptive text. Where the job number was the only thing naming the area, I put in a short plain label, because otherwise the comment would start mid-thought. So job 3 becomes "More apps:", job 7 becomes "Legend:", and "job 2, info" and "job 8, review" become "Info:" and "Review:". In two places the sentence already names its subject, the welcome-dialog test and the DialogDebug test, so no label is needed there. I considered swapping the job numbers for references to test names or sections, but that only adds another index that can drift. The comment should just say what behaviour it protects.

No code changes, so assertions and test names stay exactly as they are. The edits are whitespace and comment text only. In the multi-line comments I shorten the first line and leave the continuation line alone, which may leave the wrapping a little uneven, but that is harmless. I keep the class-level Javadoc list of dialogs word for word so that it still matches the tests below it.

Other test files probably carry the same "Jobs" or "Guards job" wording. The routes test header is one, and I still need to search the test tree for any others so the cleanup is consistent. No new test is needed, because the existing tests already pin the behaviour. I only need to confirm that everything still compiles and runs unchanged.